Several dialogs set their height with the bare literal -2 when calling setContentView. That number does not say what it means, so readers depend on comments to learn it is WRAP_CONTENT. The dialogs should name the framework's wrap-content constant instead, and behaviour must not change.

In this dialog, the content view is given ViewGroup.LayoutParams(width, -2), with the width fixed at 296dp. The comment has to explain that -2 means WRAP_CONTENT. The same bare -2 turns up in other dialog setups, some using LinearLayout.LayoutParams and some RelativeLayout.LayoutParams. Using ViewGroup.LayoutParams.WRAP_CONTENT is clearer, and it also works for the subclasses, since they inherit the constant. Redefining a local constant would only add a second name for something the framework already provides, so I'd rather use the framework's own.

The value is the same, so layout should not change. The dialog stays non-cancellable by back or outside touch. The comment should drop "-2" and just say WRAP_CONTENT. The files touched that use LinearLayout or RelativeLayout params need an android.view.ViewGroup import. This file already refers to ViewGroup.LayoutParams, so it probably has the import already. Other stale "-2" comments elsewhere still need a look. No behavioural test is needed; building it and checking the dialog's size by eye is enough.